When I pick a language in the Language screen from the drawer, the radio button moves and the choice is saved, but the app keeps showing the old language. Nothing switches until I close and reopen the app myself, so it looks like the pick did nothing. A pick should be saved as the app's locale and then the app should start again at its splash screen in that language. Picking the language that is already active should still do nothing. This flow needs an automated test.

Today `LangFragment` fills `rv_list` with an anonymous `BaseListAdapter<Any>`. Each row's click handler first compares the row's locale with the `selectedLocale` captured when the row was bound. If language and country both match, it returns. Otherwise it unchecks the adapter's `selectedButton`, checks this row's `checkbox`, and writes `locale?.toString() ?: ""` into the `app_locale` preference. Nothing else happens after that write. The stored locale probably only takes effect on a cold start, which explains why a pick seems to do nothing.

I want the click to end in a full app relaunch, probably through `AppUtils.relaunchApp(true)`, so the app comes back through `SplashActivity` in the new locale. That is too much for an inline lambda in a fragment, and it would be hard to test there. So I am moving the click logic into its own `LanguageSelectListener`. It gets the bound `selectedLocale`, the row's `locale`, the adapter, the row view and the holder. Because the listener is no longer a closure over the adapter, the single-selection state (`selectedButton`) cannot stay a private field of the anonymous object. It moves to a small `LangListAdapter` base that the listener can reach. The anonymous adapter keeps `getItemLayoutId`, the `appLocale` delegate and `bindItem`, and now extends that base.

Some behaviour has to survive the move. A click on the row that is already current stays a no-op, and that check still uses the locale captured at bind time. Only one button may be checked across rows. A null item still stores the empty string. The test should open drawer item 2, find the German row, and assert it shows "Deutsch" and is unchecked. It should then click the row and assert the button is checked and `LocaleUtil.getCurrentLocale()` returns German. Finally it should assert that a relaunch asking for a process kill happened and that the next started activity is `SplashActivity`, with `relaunchApp` shadowed so the test process is not killed.